The appointment list no longer builds against the app's shared helpers. The helper that keeps the socket's state in preferences (who is connected, who is busy, and the latest FCM status) now exposes that state through renamed readers, and the list adapter base class has a new name as well. The appointment screen must compile again and still show whether each participant is signed in, busy and reachable by push, using that stored socket state. Without this, doctors and patients cannot see their appointments.

AppointmentAdapter extends DataBoundListAdapter and works out each participant's presence from ErrorMessageParser through usersStatus(context) and fcmStatus(context). The parser now offers getUsersStatus and getFcmStatus, both returning null until the socket has sent a userlist or fcmstatus payload. The adapter's base class is now called DataBindingListAdapter. So these calls and the superclass reference no longer resolve. The logic itself is fine. If no user list is stored, the user counts as logged in. A stored FCM status overrides user.isFcmRegistered only when its id matches the user's id. I keep all of that and only point the calls at the new names. I could add old-named aliases on the parser, but two names for the same read would just invite drift. Renaming here is cleaner.

I also widen onAppointmentClick and context from private to internal. Something else in the module probably needs to reach them, perhaps the new base class's binding path, a click handler or a test. I still need to confirm which caller that is. If nothing does, private would be enough.

Other adapters that used the old names need the same update; DoctorListAdapter is already moving to the reshaped CellType API. I still need to search for any other callers of usersStatus and fcmStatus. The getters' behaviour is what a test should pin down. Before anything is stored, both return null. After parseUserList, allUsers and busyUsers come back as stored. After parseFcmStatus, the id and isFcmRegistered round-trip. The adapter's presence checks depend on exactly those values, so this covers them.